When the server can't be reached, the month screen fails to load at all, even though the budget for that month was loaded before. Offline, it should show the last loaded budget for the month. The year's history, the household members and the current user's id are extras that cannot be cached the same way, so losing them should no longer turn the whole load into an error. The state should also record which of these parts are missing, so the screen can tell a partial load from a full one.

Right now LoadDataLambda sets the loading state and then fetches everything straight from the network. It calls `settings.api.getBudget(month)`, the budget history block for the year taken from `month.take(4)`, `clock.getHouseholdMembers()` and `clock.getCurrentUser().id`. Any failure among these goes to the catch, so one unreachable call throws away the budget too, and the screen ends up in the error state. A successful load always writes plain `LOADED` as the status.

I'll take the budget from `settings.loadBudgetLine(month)`, which goes through the cache, so the last loaded month can still be served offline. The other three calls get wrapped in a small `offline` helper. It catches only `NetworkException` and returns null. I'm keeping the catch that narrow on purpose: a cast failure on `BudgetHistoryResponse` or any other bug should still reach the existing catch and show up as an error, not be hidden as "offline". The rows then become nullable through `history?.months?.map`. The status ORs `LOADED` with bit 2 for missing history, bit 3 for missing members and bit 4 for a missing user id. That lets the UI explain what is absent without adding new fields to `BudgetUiState`.

There are things to check. `loading()` nulls the rows, members and user id before the fetch, so writing null back does not actually preserve any earlier values. I still need to look at how the UI reads the new bits, and at what `loadBudgetLine` does when nothing is cached. It probably throws into the existing catch. A test should cover four cases: each of the three calls failing alone sets only its own bit; all three succeeding gives exactly `LOADED`; a cached budget is still shown offline; and a non-network exception still ends in the error path.